The "unique inlinks percent of total" column is enabled by a content-settings flag, but it depends on stored internal link data. The column should appear only when internal links are stored, and its percentage should be computed against the correct segment of the session statistics.

Right now `computePercentOfTotal` reads `getContentSettings().isPercentOfTotal()` to decide whether to ask the session's `SpiderStats` for a percentage. It passes `getSegmentsConfig().getPercentSegment()` as the segment. The percentage is only meaningful when internal links are actually being stored. So the natural gate is `getCrawlConfig().getStoreInternalLinks()`, the same flag the unique inlink and JS outlink columns are moving to. Keeping a separate content-settings toggle could let the column query stats that have no backing data. I will also switch the segment argument to `getNextSegmentId()`. I still need to check that `getPercentage` expects exactly that id.

The null-versus-value contract stays as it is: null means disabled, so the cell is blank and stats are not queried. I will update the Javadoc to name the new condition. A test should cover two cases. With storing internal links off, the result is null and stats are never touched. With it on, `getPercentage` receives the segment id and the link.